The screen-walking test driver that follows the app from screen to screen drops results. Some screens are opened to return an answer to the screen that opened them, for example a picker or a scanner that hands a value back. When such a screen finishes, the driver pops it and resumes the previous one, but that previous screen is never told the outcome, so flows that depend on a returned result stall or behave as if the user cancelled. The driver should hand a finished screen's result back to the screen that asked for it, the way a real device would.

Today the loop in the driver polls the application's next started activity, opens it with open(next), and pushes a controller onto the screens deque. When the top activity is finishing and nothing new was started, it pops that controller, runs pause, stop and destroy on it, and then restarts, starts and resumes the one underneath. Nothing records whether the popped screen was opened for a result. Nothing calls onActivityResult on the screen below it either, so any startActivityForResult flow loses its answer.

Robolectric gives me what I need. On the shadow of the current top activity, getNextStartedActivityForResult returns an IntentForResult holding the request code. On the shadow of a finished activity, getResultCode and getResultIntent hold what it set. callOnActivityResult on the caller's shadow delivers the result. So I read the for-result record from the current top screen just before opening the new one, and only if the deque isn't empty. I read it from the activity's shadow and not from the application, because the intent itself still comes from the application's queue as before. After open, the new activity is on top, and I map it to the request code in a map keyed by Activity. I store it only when the code is non-negative, since a negative code means a plain start with no result expected.

When I pop a finished screen I keep its Activity, stop if the deque is now empty, resume the caller, and then remove the request code for the finished activity. If there was one, I call callOnActivityResult with the done activity's result code and intent. Removing the entry keeps the map from holding destroyed activities. I deliver after resume, which is a little off from the real ordering, where the result arrives before onResume. It is probably fine for a driver whose job is to reach screens and save PNGs, but it is worth keeping in mind. The class comment should mention that results are now handed back.

For a check, the walk should include a screen opened for a result that finishes with RESULT_OK and extras. The caller's onActivityResult should then see the right request code, result code and intent. A screen started normally should cause no callback at all.